Several Robolectric test classes, including GoalsTest and RiskAssessmentTest, each carry their own copy of the same login setup in @Before. That setup starts the stub API server, encrypts fixed credentials, calls the login endpoint, decrypts the response to get the token, stores the token and marks the user as logged in. Each class also carries its own long list of imports for this. When any of these steps changes, every test class has to be edited. The wanted outcome is that each test signs in through one shared step and keeps only the setup that is particular to it.

Right now GoalsTest's setUp calls ApiStandIn.start() and keeps the returned MockWebServer. It builds an encrypted body for asha@example.com and calls WebserviceBuilder.login through ApiClient with blockingGet. It decodes response.data with toDecrypt and Gson into a LoginResponse, then calls setLoginToken and setIsLogin on App.INSTANCE. Only after that does it build HomeActivity. RiskAssessmentTest has the same sequence line for line, and other test classes probably do too. Nothing in this sequence depends on the test class, so it belongs in one shared place.

I'll put it in a signIn() function in the com.garvinia.module.home test package, next to HomeActivity, since every one of these tests starts from that activity. It returns the MockWebServer so each class can keep assigning `server` and shutting it down in @After just as it does now. I'm not using a base test class because a top-level function is simpler to call. It also avoids bringing in inheritance, and setUp can still decide its own ordering, with the activity built right after sign-in. With the setup moved out, GoalsTest no longer needs the imports for App, ApiClient, WebserviceBuilder, LoginResponse, toEncrypt/toDecrypt, ApiStandIn, Gson, setIsLogin or setLoginToken, and the Bundle and startFragment imports, which the setup never used, go as well. The same cleanup applies to RiskAssessmentTest and to any other test that repeats the block.

The shared helper still depends on the stub returning a login payload with a non-null `data`. If it doesn't, the `!!` fails at sign-in, before any test runs. There is no new behaviour to test here. The existing tests in each class should pass unchanged, which confirms that the token and login flag are still set before HomeActivity is built.